When the mouse animation ends, the listener keys off the wrong fragment state. It skips the image refresh only while a bonus is pending, and after the up animation it resets the bonus UI. Instead, the image should stay untouched while the experience mouse is showing, and the up animation should lead into the user level-up flow, except while gold is being collected.

Right now `onAnimationEnd` on the outer listener skips the SVGA or image swap only when `fragment.isBonusPending` is set. The aperture flash and the scale-up run either way. The nested scale listener calls `fragment.resetBonusUi()` once the up animation finishes, unless `fragment.isNeedShowGuide` is set. Both checks are tied to the bonus flow. The mouse animation now has to serve the experience-mouse and level-up flow instead. So I will gate the image swap on `fragment.animating`, and after an up animation I will call `fragment.userLevelUpdate()` guarded by `fragment.goldCollecting`. The flash and scale-up stay unconditional.

In `playMouseAnim` I will build `MouseAnimListener(this, view, time, isUp, file)` directly instead of calling the `mouseAnimListener(file)` helper, so that the view, duration and direction are passed in explicitly. I still need to check that `animating`, `goldCollecting` and `userLevelUpdate` are reachable from this listener, and whether the old helper has other callers. A test should show three things. First, with `animating` true the mouse image is unchanged but the scale still plays. Second, `userLevelUpdate` fires once after an up animation when `goldCollecting` is false. Third, it never fires after a down animation or while gold is being collected.